In the Help screen, pressing Back while reading a page in the built-in web view closes the whole screen, even when the user has followed links inside it. Back should return to the previous page in the web view's history. Only when there is no earlier page should it leave Help as it does now.

Right now onKeyDown calls finish() as soon as it sees KEYCODE_BACK, before any other check. That is why the canGoBack() branch does not work. When _webView has history, goBack() runs, but the activity is already finishing, so the user is still thrown out of Help. The comment even says "Back always finishes this instance," which states the bug plainly. The fix is to stop calling finish() up front. I call it only in the two branches that leave. The first is when _webView exists but canGoBack() is false, which then relaunches Help. The second is when _webView is null, which opens More. The goBack() branch does not finish at all.

I am keeping the relaunch and the More navigation as they are. Only the timing of finish() changes, and I update the comment to match. A test should check three things. After following a link, Back stays in Help on the previous page. With a page open and no history, Back finishes and restarts Help. With no page open, Back opens More.